The dashboard's pie charts (revenue share, revenue rate and employee share) take their slice sizes from percentage and rate fields on the data rows. Those fields are boxed numbers that can probably be absent, which forces awkward double casts at every use and risks a crash when a value is missing. The charts should render reliably from plain numeric values, with slices that still follow the given percentages.

Today each pie chart builds its PieEntry by casting the row value through `(float) (double)`: `getRevenuePercent()` for revenue, `getRevenueRate()` for the rate chart, and `getEmployeePercent()` for employees. That double cast only makes sense if the getters return a boxed `Double`. It unboxes first, so a row with a null value probably throws a NullPointerException while the chart binds. I plan to make these fields primitive `double` in the data models, which lives in other files that still need a look, including any JSON mapping that relies on nullability. Once the getters return `double`, the unboxing step is pointless. A plain `(float)` cast is enough, and the label (`getName()`, `getText()`, `getOrganizationUnitCode()`) and the row attached to each entry stay as they are. I'd rather fix the type at the source than add null checks at each of the three call sites, because any other callers of these getters get the same benefit.

The edge case to watch is that a missing value now reads as 0 instead of null. The "HasPercent" lists are probably filtered earlier, and that filter should be checked so a zero doesn't show as an empty slice or count as "has percent". A test should pin down two things. First, a row with no percent or rate binds without a crash. Second, each slice's value equals the row's percentage or rate, not its amount, as the revenue comment requires.